When a mail carries two attachments with the same file name, such as two files both called 报告.txt taken from different folders, writing it out as EML and reading it back should keep both. Each attachment needs its own name and its own content. The existing round-trip test covers only a single attachment, so a collision in which the second file overwrites or replaces the first would go unnoticed. Users who attach same-named files from different places would then silently lose one of them.

The ChatRulesTest case builds a MailEmlBody with a Chinese subject, addresses and one attachment, 报告.txt, containing "内容". It writes the mail with ChatUtils.generateEML, reads it back with parseEml, and checks the filename and the six-byte length of the extracted file. With only one attachment, the test never covers the case where parsing saves attachments under their filename and two parts share that name. Whether the parser currently overwrites such files still needs a look. Other files change alongside, so the fix may live elsewhere.

I want the test to fail if the second attachment clobbers the first or is dropped. I create a second file with the same name, 报告.txt, in a "copy" subdirectory of the cache dir and give it different content, "第二份", which is nine bytes in UTF-8. Both files become AttachmentAttributes in order. Different lengths give a cheap and reliable way to tell the two extracted files apart: attachment[0] must be six bytes and attachment[1] must be nine. Checking the filename again on index 1 could pass even if both entries point at one overwritten file. The lengths would not.

The subdirectory needs mkdirs before it is written. I keep the first filename assertion so that the name stays pinned. I also rename the test to the plural, so its name says it covers more than one attachment. The missing-file null check stays as it is.